The entity-preview rendering in the custom inventory screen is hard to follow. It uses throwaway local names like matrixStack2, quaternionf and quaternionf2, and it casts values to float when they already are floats. The inventory screen mixin has the same preview code with the same problems. I want both copies cleaned up so the code says what each local is for: the entity's own matrix stack, the combined rotation, and the body-yaw rotation. Rendering must not change at all, and the two copies should read the same way.

Today the preview pushes a translation and a flipped Z scale onto the global model-view stack. It then builds a second class_4587, called matrixStack2, which is translated to z 1000 and scaled by size. A Z rotation by pi is combined with a Y rotation by fixedBodyYaw. That second stack is passed to entityRenderDispatcher.method_3954 with a packed light of 15728880. The names quaternionf and quaternionf2 say nothing about which rotation is which, and matrixStack2 hides the fact that this stack belongs to the entity render, not the GUI. The (float)size casts in the scale call are noise, assuming size is already a float, which is worth a quick check in the signature.

I rename matrixStack2 to entityMatrices, quaternionf to rotation and quaternionf2 to bodyYawRotation, and drop the redundant casts. I update the lambda that hands the stack to method_3954. I could pull the shared block into a helper, since the mixin duplicates it. But that would mean deciding where a shared helper lives between a screen class and a mixin, which is more than a naming cleanup needs. So I keep the two copies in parallel and make the same edits in InventoryScreenMixin, including dropping its (float)x and (float)y casts in the translate call.

Nothing about behaviour should move. The rotation order (Z then multiplied by Y), the offsets -1.35 and -1.7, the light value, and the flush before restoring state all stay as they are. The parts to be careful with are whether size, x and y are already floats, and catching every use inside the lambdas. A visual check that the preview still looks identical in both screens is the real test.